When an owner's cars are no longer assigned to them on the server, opening the rent list should not break. The owner should just see the usual "no rents found" toast. Today the availability lookup goes on as if a first owner car exists.

Today getAvailabilityOwner checks carsOwner, and if it is not filled it calls getCarsOwner to refresh it. It then moves on to build the calendar range and merge availability for the first owner car. It never checks whether that refresh actually produced any cars. If the server returns none, for example because the owner's cars were reassigned, the code still reaches for a first car that is not there. That probably throws or ends in an error instead of an empty result.

The simplest fix is to check carsOwner a second time, right after the refresh, and return an empty ArrayList<Booking> if it is still empty. That matches what the method already does when there is no user, so callers only have to handle one "nothing to show" case. I keep the first check as it is, because it avoids a fetch when cars are already held. The Javadoc should also say the method returns an empty list when the owner has no car. A test should log in an owner, reassign her cars on the server, open RentListActivity, and expect the no-rents toast. It should then restore the owner so other tests are not affected.